The adapters' convert overrides mark their view-holder parameter with an opaque annotation, `androidx.annotation.j0`. Nobody can tell what it means. The parameter should carry the standard, readable non-null annotation from androidx.annotation, so the contract is clear and tooling recognises it, across every adapter.

In JiaoFuChangeItemAdapter, convert takes an XLBaseViewHolder annotated with `@j0`, imported from androidx.annotation. The name is unclear and tells a reader nothing. It probably means the holder is never null, since most bodies dereference it straight away. The fix is to import `androidx.annotation.NonNull` and use it in place of `@j0`. Nothing in the method bodies changes, including the MagicImageTextView cast and its ClassCastException warning. So binding, layouts and the override relationship with XLBaseAdapter stay the same.

This is the same in every adapter that overrides convert. That includes RankAdapter, EvalListItemAdapter, the live-plan adapters, the school-manage adapters and the inner adapter in ExamOverviewSituationView. I'll change them together so no file keeps importing `j0`. I still need to check whether XLBaseAdapter's own convert declaration uses the same annotation. There is no behaviour to test. A clean compile, with no remaining references to `j0`, is the real check.